The search-word statistics DAO still uses the old `Hibernate.INTEGER` type constant when it reads the "total" count from a native SQL query. That constant no longer exists in the Hibernate version we are moving to, so the class fails to compile. It needs to build and count the same way on the newer Hibernate.

In `SysFtsearchSearchWordStatisticsDaoImpl`, the count query is a native `SQLQuery` with a positional parameter for `startTime`. It tells Hibernate the "total" column is an integer through `addScalar("total", Hibernate.INTEGER)`, then casts `uniqueResult()` to `Integer`. Newer Hibernate versions dropped the type constants from the `Hibernate` class, which breaks compilation. The same basic type now lives on `org.hibernate.type.StandardBasicTypes`, so I point the scalar mapping at `StandardBasicTypes.INTEGER` and swap the import. The query, the parameter binding and the cast all stay as they are.

I could drop `addScalar` and convert the result by hand. But the driver may return `BigInteger`, `BigDecimal` or `Long` depending on the database, and the `Integer` cast would then fail at runtime. Keeping an explicit integer scalar avoids that. Other DAOs in the project probably use the old constants too and still need a look. A test should check that the count comes back as an `Integer` for a known `startTime`.